The text-background cells in the creation list are tied to a card layout and binding that the delegate is moving away from, so the layout it reports and the views it looks up have to move together to the newer card layout. After the switch, each cell must still show the chosen bitmap or the colour gradient, show the "no background" overlay only for placeholder items, and show the selection overlay only for the selected item, with recycled rows never keeping a stale overlay.

Today `TextBackgroundDelegate` returns `R.layout.custom_image_card` from `getLayoutId()` and binds each row with `ImageCardBinding`. For a `TextBackgroundData` item it hides `noBgView`, sets `leftImage.background` to either a gradient built from the item's start, center and end colour resources or to `item.bitmap`, shows `noBgView` again when `isPlaceHolder` is set, and hides and re-shows `selectionView` based on `selected`. The layout id and the binding class have to describe the same view tree. A binding's `bind` probably fails on a missing view id, and the surrounding try exists so one bad row doesn't fail the whole list, so a mismatch would likely show up as a blank cell rather than a crash.

I'm moving the delegate to `R.layout.item_card_6` with `ItemCardBinding10`, and both change in the same step so they can't drift. Patching ids into the old layout isn't the direction the neighbouring delegates are taking, which are also moving to explicit binding classes. In the new binding the preview surface is `imageOne`, the placeholder overlay is `imageTwo`, and the selection overlay is `contentLayout`. I still need to check that the new layout really has these three with the same roles, and that `contentLayout` is an overlay and not a container that holds the image, because hiding it would otherwise hide the whole cell.

The hide-then-show order stays because rows are recycled. A test should bind selected and unselected items, placeholder and normal items, and items with and without a bitmap. It should check the visibility of both overlays and which background `imageOne` ends up with, and confirm that binding a view inflated from the reported layout id succeeds.